The view binding classes look up child views through `R.Id` instead of the standard Android `R.id`. That capitalized nested class does not exist in the generated resource class, so these bindings fail to compile. Every binding should refer to view IDs through `R.id`.

In `SpinnerDropdownCountryCodeWithFlagBinding.bind`, each required child (`img_flag`, `txt_code`, `txt_name`) is looked up with `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.Id.<name>`. Android's generated `R` class exposes view IDs through the lowercase nested class `id`. Java is case-sensitive, so `R.Id` will probably not resolve. The same mistake shows up in several sibling bindings, such as `SpinnerCountryCodeBinding`, `V5ItemNameBinding`, `FragmentSideMenuHeaderBinding` and `V5ItemHomeWorkMatchBinding`.

The fix is to change `R.Id` to `R.id` wherever it appears and leave the lookup logic alone. The `missingId` labelled block, the null checks and the error path stay the same. I could add an `Id` alias class instead, but that would leave the bindings inconsistent with every other Android binding, so I won't. I still need to search the rest of the project for other `R.Id` uses. A successful build is the main check. A test that inflates the dropdown layout and binds it should find all three views, and a layout missing one of them should still fail through the `missingId` path.